The background threads in SuperTotalMember that fetch data and post it to the handlers never finish. Each one stays parked in its message loop after posting its result, so every data load leaves a live thread behind. Each worker should end once its result is delivered.

Each worker runnable in SuperTotalMember appears to prepare a Looper, fetch its data, and send a Message carrying dataArr to one of pHandler, cHandler, tHandler or handler3. It then calls Looper.loop(). Nothing ever tells that loop to stop, so the thread blocks there forever. Repeated loads pile up idle threads, each holding its looper and anything it references. The looper probably exists only so code inside the thread, such as Toasts or handler creation, can run, not to process later messages.

The least intrusive fix is to call Looper.myLooper().quit() just before Looper.loop() in all four places. That marks the queue as quitting, so loop() returns at once and the run method ends. I prefer this to dropping the looper entirely, because code earlier in the runnable may still need a prepared looper. One catch: any messages posted to this thread's own looper would be dropped. The results go to the activity's handlers, which are presumably bound to the main thread, so delivery should be unaffected, but that still needs a check. A test should confirm each worker thread terminates after its message is sent and the UI still gets its data.